The parameter and field names in the music playback code describe the wrong things. A name with "fade" in it sets the lower bound of the silent gap between repeats. Another fade name is actually the volume a track fades in to. The upper bound of the gap has a vague "random" name. Anyone calling `playMusic` or tuning a track has to read the track's update logic to learn what each argument does. The volume, the minimum gap and the maximum gap should each be named for what they are. Playback behaviour must not change.

Today `playMusic` takes `mediumVolume`, `fadeRange` and `randomGap` and hands them through `setTrack` onto the `MusicTrack` fields `fadeBase`, `fadeRange` and `randomGap`. The fade-in branch in `playMusic` raises `current.volume` by `deltaTime*fadeRate` and clamps it at `fadeBase`, so that field is really the target volume. `loadTrack` seeds it from the same argument. In `MusicTrack`, once playback nears the end and no gap is running, a gap is drawn only if `randomGap > 0`. It is set to `heads * randomGap + tails * fadeRange`, which is a point between `fadeRange` and `randomGap`. So `fadeRange` is the lower bound of the gap and has nothing to do with fading. The field comment in `MusicTrack` already has to explain this, which shows the names are the problem.

I want a pure rename with no behaviour change. Adding a separate setter or reordering arguments would force every caller to change for no gain. Keeping the argument order and only renaming means existing positional calls still compile and mean the same thing. `mediumVolume` becomes `volume` and `fadeBase` becomes `targetVolume`. `fadeRange` becomes `minGap` and `randomGap` becomes `maxGap`. This applies across `setTrack`, `playMusic`, `loadTrack` and the `MusicTrack` fields, plus the comments that spell out the interpolation example. The `setTrack` doc comment still talks about a "fade range", so its wording needs a look. Callers of `playMusic` elsewhere should probably be checked to confirm that their fourth argument really is meant as a lower bound.

Because the formula is only a linear mix, a `minGap` larger than `maxGap` still yields a value between the two. A non-positive `maxGap` still disables the gap whatever `minGap` is. A test should pin both of these. It should also pin that a drawn gap stays within the two bounds and that fade-in stops exactly at `targetVolume`, so the rename is shown to keep behaviour intact.